Unsubscribing crashes when a subscription's delivery channel comes back from the backend without a platform value. The loop that builds the list of notifications to delete hits a null-pointer exception. Such channels should simply be skipped, so deleting newsletter or mobile announcement subscriptions keeps working.

In SubscriptionsRepository, the loop over entry topics and their DeliveryChannelItems matches channels for deletion by calling channelItem.getPlatform().equalsIgnoreCase(...) against PlatformName.EMAIL or PlatformName.PUSH raw values. When getPlatform() returns null, which can probably happen with incomplete server data, that call throws and the whole deletion aborts. The simplest fix is to flip the comparison so the constant is the receiver: PlatformName.EMAIL.getRaw().equalsIgnoreCase(channelItem.getPlatform()). equalsIgnoreCase returns false for a null argument, so a channel without a platform just fails to match and falls through. I prefer this to adding explicit null checks, because the logic stays the same and the code stays compact.

The push branch also calls channelItem.getAddress().equalsIgnoreCase(evdeNorDeviceId). Since && short-circuits, that call now runs only after the platform has matched PUSH, but a null address would still throw. That case is out of scope here and may need a look later. A test should give the loop a channel with a null platform for both "Newsletter" and "Mobile Announcements" and check that no exception is thrown. It should also check that matching EMAIL and PUSH channels are still collected, whatever their letter case.